When a user opens a day from the month view of the call schedule, the day screen lists calls from other days as well. It should show only the calls that start on the selected day, because that is what a day screen is for. Any call search with a schedule date set should be restricted to that day.

Right now searchCall adds the day restriction only when both onScheduleDate is true and the search carries a schedule date. The restriction formats the day as yyyy-MM-dd and builds the next day with a Calendar. The month view's day screen probably sets a schedule date on the CallSearchDTO but passes false for onScheduleDate, so the filter is skipped. The screen then lists every matching call, not just that day's. I could change that caller to pass true, but the flag adds nothing: a schedule date on the search already says what the caller wants. So I make the filter depend only on search.getScheduleDate() being non-null. I keep the parameter so the signature and all callers stay as they are, and I say in the Javadoc that it is not read.

There is an edge case. Another caller that sets a schedule date while passing false would now be narrowed too, so I still need to check each caller of searchCall. The withSchedule handling and the exclusion of deleted calls do not change. A test should build a search with a schedule date, call it with onScheduleDate false, and assert that only calls starting on that date come back. A second test should check that a search with no schedule date is not filtered by date.